Several UI tests repeat the same steps to find a shown view by its text. Each one waits until a view holding the text is shown, collects the matches, and sometimes keeps only views whose text is exactly the given text. The copies differ slightly and clutter every test class. The tests should share one helper that does this wait-and-find, so the copies stop drifting apart.

Right now tapText in the shared testing helpers does the work inline. It calls findViewsWithText inside waitFor until some hit isShown, then filters the shown hits and prefers the one whose text equals the query exactly. rowOf and the tapRow and tapField helpers in the test classes repeat that loop. Some of them also demand the whole text, casting each hit to TextView and comparing, and then take the first or last match. I'll move this into one function next to tapText. It returns the shown views that contain the text, or with whole set, the views whose text is exactly it, once at least one appears.

It returns the whole list, not a single view, because callers pick differently. rowOf wants the last match, the topmost screen. tapRow wants the first, and tapText wants the best match by minBy. The whole-text filter has to sit inside the wait condition too. If it doesn't, a partial match would end the wait and then the list would come back empty. After the switch, the callers no longer need their TextView imports, and one no longer needs waitFor. The existing tests should still pass, which shows the behaviour is unchanged.